In feedWatchReadSite, the value holding newly added feed events is named `News`. The capital letter makes it read like a type, and the word clashes with the "news" count in the same debug message. It should get a clear lowercase local name. Behaviour stays exactly the same.

Right now feedWatchReadSite stores the result of app.feed.add(channel, events, newest) in a local named `News`. That local is used in two places. Its size goes into the Journal.debug line, and it is returned when the read is not the first one. A capitalised local looks like a type or object reference in Kotlin and breaks the usual naming style. It also sits next to `${ordered.size} news` in the same message, where "news" means something different. That invites misreading. The name `fresh` fits the "new" label the log already prints for it.

This is a pure rename inside one function, so I only need to update the declaration, the size in the debug string and the return in the else branch. The firstRead branch still returns emptyList(). The log text stays exactly the same, so no test changes. Existing tests should pass as they are; at most I'd confirm a non-first read still returns what feed.add gives back.